The generated parcelable wrappers do not agree on how to name the object that tracks instance identities while a parcel is read or written. Some wrappers import and construct one type. The shared creator builds a differently named read-side object and passes it to the same read methods. Challenge also uses its own names for the "already known" check and the reserved-slot marker. Every wrapper and the creator should use one consistently named identity-tracking type, with one name each for its lookup and its placeholder, so the code compiles against a single API and reads the same everywhere.

Today Challenge$$Parcelable writes and reads through a ParcelContext. writeToParcel creates a new one for each top-level write, so back-references only resolve inside that one parcel. write looks up the instance's id with getId and emits just that int when the id is not -1. read takes the identity int first, and if containsRef says it is known, it returns the cached entry from instances. The in-progress check stays in place: the Challenge is only built by its constructor after every field is read, so a reference back to it during that time cannot be resolved. Otherwise read reserves a slot with reserveId(ParcelContext.NEW_ENTRY) before any field, so nested reads such as the kind get later indices. The Asset wrappers use the same type but call the placeholder RESERVED, and the creator hands them a ParcelReadContext, which probably does not match their read signatures at all.

I am settling on one name, ParcelIdentityMap, because the object maps identities to instances in both directions. It is neither a general context nor read-only. I am taking RESERVED as the placeholder, since the Asset wrappers already use it, and containsId as the lookup, so it pairs with getId. This is a rename only. Challenge keeps calling reserveId and the Asset wrappers keep calling register. I am leaving the parameter names and the wire order as they are, so parcels keep the same layout. ChallengeDay, Asset, AssetDescriptor and the creator's Achievement, Asset and AssetDescriptor cases all need the same switch. Other wrappers not yet touched probably do too and still need a look.

A test should round-trip a Challenge that shares a nested instance and check that the shared object comes back as one instance. It should also check that a reference back to a Challenge still being read throws ParcelerRuntimeException, and that two separate writeToParcel calls do not share identities.